The menu code in Sapper is wordier than it needs to be. It uses throwaway boolean holders and a break-then-return pattern, and it qualifies with this and Sapper. where nothing requires it. That makes the simple logic harder to read. It should be tidied to match the cleanup going on in the other activities, with no change in behaviour.

Right now onCreateOptionsMenu switches on this.photo_pos. When the value is Sapper.THREE it inflates R.menu.battle_menu and stores true in a local super_result; for any other value it stores false. The single return comes at the end. onOptionsItemSelected works the same way: it calls attribution() and stores true for R.id.attribution, and otherwise stores whatever super.onOptionsItemSelected gives back. attribution() calls showDialog(this.photo_pos). None of this is wrong. The temporaries and the breaks just add noise, and inside Sapper the this. and Sapper. qualifiers add nothing.

I'll have each case return its value directly and drop the unneeded qualifiers, the same style cleanup the other activities are getting. The only thing to be careful about is that every branch still returns. That means THREE still inflates the menu and returns true, the default still returns false, and unmatched items still go through to super.onOptionsItemSelected. There is no behaviour change to test beyond checking that the menu still appears only on the third page and that attribution still opens the dialog for the current page.